Sharing an image to WeChat crashes when the chosen file exists but is not a decodable image: it should simply log and share nothing, just as a missing file already results in nothing being shared. The copy-to-SD-card helper also has two problems. It takes the extension from the whole path, so a dot in a directory name corrupts the destination name. It also leaves both file streams open if the copy fails partway. The helper should derive the extension from the file name alone and always release the streams.

When an image is shared, BitmapFactory.decodeFile(full_img_path) produces bmp, which goes straight into Bitmap.createScaledBitmap to make the square thumbnail of THUMB_SIZE. decodeFile returns null for content it can't decode, such as a text file that happens to end in .png. That null then reaches createScaledBitmap and probably throws instead of quietly giving up. I'll check bmp right after decoding. If it is null, I log with the share Type and return before anything is sent. Returning early keeps the behaviour in line with the missing-file case, which the existing test already expects to start no activity.

In the copy helper, the extension comes from fn.split("\\.") over the full path. For something like a dotted directory holding a file named "photo", the last piece would include a slash and a path segment. The destination under SDCARD_ROOT would then point into a directory that doesn't exist, and the copy would fail. Splitting new File(fn).getName() instead keeps the documented behaviour, where a name with no dot gives the whole name, and it looks only at the file name. The streams are opened inside the try but closed only after the loop finishes, so an IOException during the read/write leaves both open. Try-with-resources over fos and ins closes them on both paths. That means destinationFile and fl have to be created before the try. The permission calls on destinationFile stay inside it.

For the test, I'll rename the image-share case to cover undecodable files. After the missing-file call, I'll write "not an image" into notes.png, share it, and assert that no activity was started.